When a member downloads a course file, nothing is actually saved: no file with the course file's name appears in the download folder, yet the dialog may still report the download as finished. Downloading should store the served file under its own name and report completion only once it has been written.

Right now the download step creates the target directory, then builds the file path by appending the whole upUrl, a full address with scheme and slashes, to that directory. It never reads the open input stream `is` into anything. Worse, it sends DOWNLOAD_FINISH and dismisses `pd` only when that file does not exist, so "finished" really means "nothing was written". The user gets a success signal and no file.

I name the file after the last path segment of upUrl, the part after the final "/". I copy `is` into a FileOutputStream in 1024-byte chunks until read stops returning a positive count, close the stream, and only then signal completion if the file exists. A URL that ends in "/" would give an empty name, so that case is worth a look. A test should check that the saved file's bytes match what the server sent and that its name is the URL's last segment.